The Dagger factories wrap each module-provided value in a call to `Ya.i_2.e`, a helper whose name reveals nothing about what it does. We want these factories to state plainly that provided values are null-checked, so that maintainers can read and trust the generated-style code.

Today `ShouldDisplayRatingDialogFactory` imports `Ya.i_2` and returns `i_2.e(factory.provideStrategies(...))` over the three member strategies. The same pattern appears in many sibling factories, including the search gender, lifestyle, OAuth, BriveTro and navigator ones. Its role is probably the usual null check on a `@Provides` result. The name is unclear, though, and the helper sits outside the `dagger.internal` package that the `Factory` and `Provider` imports here come from. The clear replacement is Dagger's own `Preconditions.checkNotNullFromProvides`, which expresses that intent directly. I will swap the import and the call, and I will not add a local wrapper or drop the check.

I should confirm that `i_2.e` really behaves like `checkNotNullFromProvides`, meaning it throws on null and returns the value otherwise. If it does, behaviour stays the same. The other factories need the same edit, including comments that mention `Ya.i_2.e`. A test should check that a module returning null makes `provideStrategies` fail with an NPE, and that a non-null set passes through unchanged.